When a publisher compares a proof against the component's material (manuscript) in the split-contrast view, the difference list is not tied to the file the compare job actually used. The old side is identified by the material entry's own id, cut down to an int, and not by the material's file id. As a result the diffs for that manuscript do not show up under the job's file. Material compare should show the manuscript's differences, for example page 2 reading "two" against "2", under the same file the compare job ran on.

When the compare starts, ContrastViewController works out an old file id and page count for the left side. For a FileProofRecordJson left file it uses the record's getFileId() and page count. For a BookFsApiJson material file it casts getId() to int and takes the size of the loaded left pages. An unknown type gets 0 for both. The comment even says the id is "narrowed to int". The id of a file-system entry is probably not the same value as the file id the compare job was submitted with. If so, the diff query or lookup keyed on oldFileId points at the wrong file, and the list comes back empty or unrelated.

The fix is to use BookFsApiJson.getFileId() in the material branch, the same way the record branch uses its file id, so both sides speak in file ids. I'll update the comment to say the material's file id is used, as the compare job did. I could keep getId() and translate it somewhere downstream, but that keeps two meanings of "file id" alive. Using the same accessor the job used is the smaller, clearer change. I still need to check where the job itself gets its material id, to make sure it really is getFileId(), and whether getFileId() can come back null for an entry that has no backing file.

Edge cases: a null leftPages still gives a page count of 0, and the non-material branches stay as they are. The precondition that a right file is selected when the compare starts is unchanged.

The test opens the proof file in REVISE_OVERVIEW_PUBLISHER_REVISE mode and switches to materialSplitContrastBtn. It checks that the left file is the material named "chapter-1.docx", waits for two page pairs, and starts the compare if it hasn't started. It then checks the result values [3, 4] and the left page numbers [1, 2]. After that it selects the diffTextListTab and the second pair. It should find exactly one diff: old text "two", new text "2", on new page 2. That pins down that the diffs are fetched under the job's file.